When the system re-creates the app, for example after a configuration change or when restoring a killed process, the category pages on the home screen come back without their category. They are rebuilt through the no-argument route, so they know neither their position nor their type. They may fail to come back at all, or they load the wrong lists. A restored category page should show the same category's lessons as before, and its "more courses" entry should open that category. I also want a test that locks this in.

ManaGementFragment keeps position and type only in fields set by its two-argument constructor. The class comment says outright that nothing goes into an arguments Bundle. When the activity is re-created, the FragmentManager rebuilds the fragments reflectively with a no-arg constructor. The pager adapter then finds the restored page by its "android:switcher:" tag, probably without calling getItem again. So the constructor parameters are never passed a second time. Today there isn't even a no-arg constructor, so restoring probably fails outright. Even with one, position and type would be zero.

The fix that follows the framework's contract is to have the two-argument constructor also write position and type into the arguments. onCreateView then reads them back, and an empty public constructor is added. Arguments survive re-creation, and fields don't. Since onCreateView reads the arguments unconditionally, every live creation path has to go through the two-argument constructor. I'll check that nothing builds the fragment bare. CatalogueFragment and JingPingFragment have the same flaw and get the same treatment, with their own tests.

In this test class, setup currently calls setup().get() and throws away the controller, so nothing can be re-created. I'll keep the ActivityController in a field and derive activity from it. The new test opens a category, calls recreate(), and looks up HomeFragment again on the new activity. It then waits until the child fragment manager has the page tagged for index 1. It asserts that the page's listview1 shows 管理者的第一课 in its first row. Tapping rela_kecheng should open KeChengListActivity with "p" equal to "1". That proves position and type really came back, not just that the view inflated.